The add-field button listener in the auto-populate screens talks to the fragment manager through short, unreadable names such as b.m.d.q, a0, a_2, f(), b(...) and a(...). Nobody can tell what these calls do without tracing them. The code should use the standard AndroidX fragment API and its normal method names, while keeping the same behaviour. That behaviour is to swap any existing "AutoPopAddField" dialog, add to the back stack, and show the date picker.

Today the listener gets the activity as b.m.d.d_2 and calls f() on it to get a q. It wraps that in new a_2(fm) to get an a0 transaction. It looks up "AutoPopAddField" with f().b(...), passes any match to tx.b(...), and calls tx.a(null) before showing AddFieldDialogFragment on that transaction. The DatePickerFragment is shown on getActivity().f(). Going by what the surrounding comments say and how the calls are used, these line up with getSupportFragmentManager, findFragmentByTag, remove and addToBackStack. So I can map them to FragmentActivity, FragmentManager and FragmentTransaction from androidx.fragment.app. I'd rather get the transaction from fm.beginTransaction() than build a record class by hand. That is the public way to do it, and it is what the related files are moving to as well. AutoPopFieldsFragment, AttributeFormHelper and LandscapeFormFragment change in the same pass.

The control flow stays as it is. The null check on the existing dialog, the (String) null back-stack name, the tags "AutoPopAddField" and "DatePicker", and the field name passed to newInstance all stay the same. The risk is a call that maps to the wrong method. For example, tx.b could turn out to be something other than remove, or tx.a(null) something other than addToBackStack. A test should open the add-field dialog twice and check that only one fragment is left under "AutoPopAddField". It should also check that pressing back closes it, and that the date picker still shows.